When I tap "watch video" in the coins bank and no rewarded video fills, the app crashes during its retries. It should instead show the "no videos, try later" message. The bank probably starts a video for coins without any feature to unlock, so the retry path has to cope with that. This outcome should be covered by a test so the crash does not return.

In `RewardedVideoAction`, a retry registers the action again before it calls `RewardedVideoManager.loadVideo()`. It re-adds the listener and calls `RewardedVideoManager.setUnlockAction(unlockAction!!, placement)`, because a reset or a dispatch may have cleared them. The coins bank probably starts the action with no unlock action, since it is watching for coins rather than unlocking a feature. In that case the `!!` throws on the first retry. The flow never gets to the point where it gives up and tells the user there are no videos.

I'll pass `unlockAction` through as it is, null included. I still need to confirm that `setUnlockAction` accepts a null. I prefer this to guarding the call and skipping it when the value is null. Skipping would probably leave whatever unlock action another screen registered earlier still in the manager, and a later reward could then unlock the wrong thing. Re-registering exactly what this action started with keeps the manager's state consistent.

For the test, I'll build `CoinsBankActivity` and click `button_watch_video`. Then I'll idle the main looper in short sleeps until the latest toast equals `R.string.no_videos_try_later`. The loop is bounded at 750 passes of 20 ms, because the second retry waits a third of the 30 s timeout. After the loop, the test asserts the toast text. The test pins down both halves of the fix: no exception is thrown on the retry path, and the retries end in the "no videos" message. I'll also extend the class comment to mention this behaviour.